The main-menu tests refer to app and library types through short, unclear names: the dialog type is b_2, the interstitial ad type is a4.a_2, and tabs are fetched through a method called g. This makes the tests hard to read and ties them to names nobody can explain. The app classes are moving to the standard AppCompat and Google Mobile Ads types. The tests should use those same readable types and methods, keep compiling against the updated activities, and keep checking the same behaviour as before.

Right now MainMenuTest imports androidx.appcompat.app.b_2 and uses it as the rating dialog type. It does this in ratingDialog(), which scans ShadowDialog.getShownDialogs() for a showing b_2, and again in the test that reads the RatingBar and the negative button. Its interstitial local variables are typed a4.a_2, and it switches tabs with TabLayout.g(1). MainActivity is changing in the same step. It now extends AppCompatActivity, and its interstitialAd field becomes com.google.android.gms.ads.interstitial.InterstitialAd. So the test's local variables held and third would stop compiling if I left them on the old type.

The fix is to rename the types without changing what the tests assert. b_2 becomes AlertDialog, which the activity now imports as well. a4.a_2 becomes InterstitialAd, and g(1) becomes getTabAt(1). I considered keeping the short names and adding a comment, but the activities no longer use them, so the tests have to match. FeedTest also needs the same getTabAt and InterstitialAd renames, and PostRowsTest needs the getTabAt rename. I'll also keep ratingDialog() typed as AlertDialog so that d.getButton(Dialog.BUTTON_NEGATIVE) and the shadow view lookup still work.

The checks themselves stay the same. A random-screen click still shows the held ad and loads the next one. A page change shows one ad and clears interstitialAd. After pass(60) the ad count reaches 2, and it stays at 2 after another pass(60) while a new ad is held. The rating dialog still starts at 5 stars. One subtle point: the instanceof check in ratingDialog must match the dialog class the activity really builds. If the activity builds a different AlertDialog than the androidx.appcompat one, ratingDialog would quietly return null. So a rating test that asserts on a non-null dialog is what confirms the type is right.